Tab switching in the main screen relies on bare integers: callers in the personal and home screens pass 1 or 2 to `MainActivity.toPage`, and the intent default is 0. These numbers are unclear and easy to mismatch. Callers should name the tab they want, so the mapping stays consistent everywhere.

Right now `MainActivity.toPage` switches on 0, 1 and 2 and clicks `rbTab1`, `rbTab2` or `rbTab3`. The "flag_main_page" extra defaults to 0. In this fragment, two runnables call `myActivity.toPage(1)` and `myActivity.toPage(2)` after checking that the activity is a `MainActivity`. `HomeFrag` does the same. Judging by the imported fragments (`HomeFrag`, `RetailFrag`), tab 1 is probably retail and tab 2 wholesale. Nothing in a call site says so. If tabs are reordered, every caller has to be found and edited by hand.

I'll give the three tabs named int constants in the shared `ConstantValue` config class (home, retail, wholesale). I'll use them in the `toPage` switch, in the intent default, and at each caller. I'm keeping plain ints rather than an enum because `toPage` takes an int that also comes in through the intent extra. Switch cases also need compile-time constants, so the fields must be `static final` primitives. The values have to stay 0, 1 and 2, or existing intent senders would break. Any other code that passes literals to "flag_main_page" still needs a check. A test should confirm that each constant selects the same tab as before.